When a logged-out user taps the buy or VIP button on the course page, the app opens the login screen but still sends the purchase request right away, using whatever token it holds, which is not valid. Separately, a delayed message and the payment-success dialog can still fire after the course page is closing or gone. The buttons should do nothing further while the user is logged out; the user taps again after logging in. Nothing should show or run once the page is finishing or destroyed.

Right now isLogin() only starts LoginActivity when Global.isLogin is false and returns. Both layout_buy and layout_vip call it and then carry straight on. The buy branch builds a JSONObject with the course id and token to check whether the course is bought. The VIP branch sends the "products" request with Global.token and vo.getVipLevel() in the query string. So a logged-out tap fires a request with a stale or empty token while the login screen opens over it. I'm keeping isLogin() as a void side effect. I'm not turning it into a return value or a callback that resumes the purchase after login. The smallest reliable fix is to check Global.isLogin again after the call and break out of the switch case. The user simply taps again once logged in, and I'll update the comment on isLogin() to say so.

The purchase response handler shows paySuccess() whenever code is 200, even if the activity is finishing. A dialog on a finishing activity can leak its window or crash. I'll guard only the dialog with isFinishing(). The deduction from DataManager.getInstance().userInfoVo.Money should still run, because the purchase went through on the server either way. In onDestroy I'll call handler.removeMessages(1) so a pending message of that type doesn't reach a dead activity. I should check whether the handler posts any other "what" values or runnables that need the same treatment.

Tests should pin down a few things. With Global.isLogin false, tapping buy or VIP starts LoginActivity and sends no request through ConnectionManager. With it true, both branches send as before. A 200 response while the activity is finishing still reduces Money but shows no dialog. After destroy, message 1 is never handled.